In MemberHomeActivity, two local variables are both named `temp`. One holds the first point entry used for point-detail navigation. The other holds a looked-up point information record used to fill in names. The vague name hides what each one holds and makes these spots harder to read and review. Rename them descriptively, with no change in behavior.

There are two spots with a local called `temp`. In `onPointDetailClick`, `temp` is the first `MemberHomePointData` from `pointDataList`, and its point ID goes into the router request for the point detail page. In the `Stream.of(pointDataList).forEach` block, `temp` is the `PointInformationResponseBean` that `pointSet.get(data.getPointID())` returns, and its title fills the entry's name when it is non-null. The two have unrelated types and roles but share one meaningless name, which is the only problem here.

I'm renaming them to `firstPointData` and `pointInformation`, so each name says what the value is. I'm leaving the logic alone: the isEmpty guard, the null check, and the router extra key stay the same. Both variables are local to their blocks, so no other code refers to them and nothing else needs to change. No new test is needed, since behavior is identical. Existing behavior around point-detail navigation and name filling should simply still hold.